In the calculation records fragment, the methods that load the records and build the list are named after attendance records. That misleads anyone reading or maintaining the screen about what it does. The names should describe calculation records instead, and the fragment should behave exactly as it does today: initial load, pull-to-refresh and load-more.

Today `YunGuoCalculationRecordsFragment` calls `initAttenceRecordsData` in three places. The pull-to-refresh listener calls it after resetting `pageNo` to 0. `loadMore` calls it after incrementing `pageNo`. Setup calls it once at the end. That method runs only when `yunItemListObject` or `luckUserListObject` is non-null, and it builds a parameter map for the request. On success it sets `totalAtten` from `getAttendanceNumber()` and calls the private `initAttenceRecordsView`, which calls `initListHeaderFooter` and creates a `YunJiSuanResultRecordsAdapter` if none exists yet. Nothing about the calculation records matches the "attence" naming, so I am renaming both methods to match the fragment's purpose and updating every call site in the class.

I am keeping this a pure rename with no logic change. I leave `getAttendanceNumber` alone because it belongs to the response model, which probably other code uses. I also keep the `totalAtten` field as it is to keep the change small. The data method is public, so other classes may call it by its old name, and I still need to search the project for outside callers before renaming. A check should confirm that the project compiles and that initial load, refresh and load-more still page correctly and fill the list.